The `any` wildcard lists on `InvoiceLine` and the similar classes (counterparty, excise mark, goods line, inventory document and others) should hold arbitrary content: DOM elements or bound objects. The declared element type needs to mean `java.lang.Object` everywhere, so these classes compile and the wildcard content round-trips.

Right now `InvoiceLine` declares `protected List<Object> any` under `@XmlAnyElement(lax = true)`, and `getAny()` lazily creates an `ArrayList<Object>`. The simple name `Object` resolves through the compilation unit's own package before the implicit `java.lang` import. So if the package probably has its own type called `Object`, the list is typed to that class, not the root type, and a DOM `Element` or an unrelated bound class can't be stored in it. Writing `java.lang.Object` in the field, the getter's return type and the `ArrayList` construction removes the ambiguity. It leaves the package's own `Object` type, and the XML names it maps to, alone. Renaming that type would ripple through the binding. An explicit import would hide the local type in every file that uses it.

The same pattern repeats in `CounterpartyGroup`, `Counterparty`, `Counterparty2`, `GoodsLine3`, `ExciseMarkLine` and more, so each needs the same fix. I still need to check whether any other bare `Object` appears in these files, for example in method parameters. A test should unmarshal XML carrying an unknown child element and assert that `getAny()` returns it as a DOM `Element`. With lax binding, a recognised root element should come back as its bound object. Marshalling should write both back.